The Robolectric test harness can set up a stored user and wait for server replies. It cannot yet drive the real login path or follow the app when it moves to another screen on a timer. The splash screen logs in with the stored token and then opens the main screen after a delay, so tests cannot cover that journey. Tests that need a logged-in session also have to fake one. State on the stub shop server also carries over from one test to the next. I want tests that start from a clean server and log in the way the app really does. They also need to be able to wait for the splash screen to hand off to the next activity.

Right now `reset()` only clears the `Env.mEnv` holder and points `ActivityUtils.mContext` at the fresh Application. The shared `SERVER` keeps whatever sessions or data earlier tests left behind. Because Robolectric gives each test a new Application but the static server object survives, one test's login could leak into the next. I'll have `reset()` call `SERVER.reset()` first. The stub server's reset method probably needs a look to make sure it clears sessions too.

For a logged-in session, storing the user in prefs isn't enough. The server only knows the user once the token login call has set its session cookie. Rather than reach into the server or forge a cookie, `loginAs` will store the user and then call `NetworkUtils.loginToken` with the token, "test" and "2.0", the same call the splash screen makes. It will then wait through the existing `waitFor` until the success callback fires. The failure callback throws an AssertionError that carries the server's message, so a bad seed token fails loudly and doesn't hang until the timeout.

The splash screen is harder. It opens MainActivity after a delay, and `waitFor`'s idling probably doesn't move the looper clock forward, so the posted start would never run. `waitForStart` will instead advance the main looper with `idleFor` in 100 ms steps. After each step it checks `peekNextStartedActivity`, and it gives up after the same 10-second wall-clock limit `waitFor` uses. Peeking instead of taking the intent leaves it queued, so `follow` can still build the started activity afterwards. The short sleep between tries lets OkHttp threads deliver replies, and I'll move it into a shared `sleep()` helper used by both loops.

Tests should show several things. A valid stored token leads to MainActivity with the token kept, and the user centre tab then shows the nickname through the session. A rejected token leads to MainActivity with the token cleared to "" and userId set to -1. Tests should also show that server state no longer survives from one test to the next.